When sending a group message fails on the server side, for example with a 500 response, the "Internal error" toast should show reliably. The failure path should not crash because no progress dialog exists, so the user always learns that the send did not go through.

In MessageGroupMessage, after the HTTP call, a status of HttpStatus.SC_OK leads to parsing the response and then calling pgdialog.dismiss(). Any other status shows the "Internal error" toast and then calls pgdialog.dismiss(). Both calls assume pgdialog was created. Probably some send flows, or a test harness driving the activity, reach this code without a dialog. In the error branch that gives a NullPointerException right after the toast. In the OK branch, the surrounding try/catch only swallows it with a stack trace. The exception is not caught in the error branch, since the catch blocks after it appear to cover ClientProtocolException and the like.

I'll guard both dismiss calls with a null check and leave the rest alone. Always creating the dialog would change UI behaviour for no gain. Whether pgdialog can also be stale or already dismissed still needs a look. A test should make the server answer a send with code 500 and wait for the "Internal error" toast.